The error callbacks in the base activity and fragment classes name their second parameter `errorRequestType`. Callers actually get a request identifier there, so the name misleads anyone writing error handling. Subclasses should see a parameter name that says what the value really is.

Today `onRequestError` receives `(errorTag, errorRequestType, errorCode, errorMessage)`. It either starts the relogin path when `errorCode == DcError.DC_Need_Relogin` or forwards the same four values to the abstract `onError`. The second value identifies which request failed, not a kind of request, so `errorRequestType` gives the wrong idea at every place where a subclass handles errors. This is purely a naming fix. Java overriding ignores parameter names, so I could rename only here without breaking compilation. But the listener and the other base classes (`BaseActivity`, `BaseFragment`, `BaseListFragment`, `BaseV4Fragment`) would then disagree, and anyone reading them would get mixed signals.

I rename it to `errorRequestId` everywhere it appears. That covers the anonymous listener's override, the forwarding call, and the abstract `onError` declaration. The same rename goes into the other base classes and into the concrete overrides such as `BaseLoginFragmentActivity`, `ChatFragment` and `ChatSettingsFragment`. I'll check whether the javadoc `@param` above `onError` names the old parameter and update it to match. The relogin branch and the broadcast stay as they are, so behaviour does not change. The only test that matters is that the project still compiles and errors are still forwarded unchanged.